The data-binding classes, including the one for fragment_main_box2, mark nullability with annotations named `d.m0_2` and `d.o0_2`. Nobody can tell what these names mean. Lint, the IDE and Kotlin callers don't treat them as non-null or nullable. As a result, `getBox()`, the `inflate`/`bind` overloads and the view fields show up to Kotlin as platform types, and mistakes with null go unflagged.

I want these classes to use the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning at each spot. Tooling should then enforce the contract the classes already document. No runtime behavior should change.

Today this binding class puts `@d.m0_2` on every view field: the image buttons, `gifImage`, `emptyLayout`, the three constraint containers, the seek bar, the text views and both `ViewPager2` pagers. It also uses that annotation on the return types of the `inflate` overloads and on the `LayoutInflater` and `View` parameters. `@d.o0_2` appears on `setBox`'s parameter, on `getBox()`, and on the optional `ViewGroup root` and `Object component` parameters. Here both are written fully qualified, with no import. The comments confirm the intended meaning. `getBox()` "returns null when no box has been assigned", and `root` is optional. So m0_2 reads as "non-null" and o0_2 as "nullable", but those names carry nothing that a compiler, lint or Kotlin understands.

The fix is a straight substitution: `androidx.annotation.NonNull` wherever `d.m0_2` appears, and `androidx.annotation.Nullable` wherever `d.o0_2` appears. I won't reinterpret any single site. The aim is to keep the contract exactly as it is, just expressed in a vocabulary the tools recognise. `bind(View)` and `bind(View, Object)` have no return annotation today, so I leave their return types unannotated and only change their parameters. The same goes for `@Deprecated`, which stays on the component-taking overloads. No method bodies change: `inflateInternal` with `R.layout.fragment_main_box2`, the default-component delegation, and the casts all stay as they are.

One option is to keep the `d` annotations and teach tooling to treat them as nullability markers. That is fragile, depends on configuration, and still leaves unreadable names in the source. Another option follows this file's current style and writes `@androidx.annotation.NonNull` fully qualified at each site. That works, but it is noisy across roughly forty sites. I'll add imports for `NonNull` and `Nullable` and use the short names. This matches the sibling bindings. One of them, `BoxBannerBinding`, already imports `d.m0_2`/`d.o0_2`, and there I swap those imports rather than add new ones.

The same change has to happen in the other binding classes: `BoxBannerBinding`, `MallHotBoxBinding`, `ItemBox2DetailBinding` and probably more. Otherwise the codebase ends up with mixed conventions. The module's build files also need a look to confirm they depend on `androidx.annotation`. It is probably present transitively through data binding, but I should check rather than assume. After the sweep I'll search for any remaining reference to `d.m0_2` or `d.o0_2`. If none are left, the classes defining them may be removable, though whether anything else uses them needs checking first.

Edge cases are mostly about Kotlin callers. Once `getBox()` becomes properly `@Nullable`, Kotlin code that treated the result as non-null without a check will now get warnings or errors. That code was already wrong, and surfacing it is the point, but I'll need to fix those call sites. Likewise, passing a possibly-null `LayoutInflater` or `View` into `inflate`/`bind` will now be flagged. Fields annotated `@NonNull` are final and assigned in the constructor, so that contract holds as long as the layout contains each view.

For verification, the project has to compile cleanly with no unresolved `d` symbols. A Kotlin-side check should pin down the new contract. `FragmentMainBox2Binding.inflate(inflater)` should be typed non-null, and `getBox()` should be typed `Box?`. Assigning the result of `getBox()` to a non-null `Box` should fail to compile, and passing `null` as `root` should be accepted. Lint's nullability checks should also come out no worse than before. Behavior at runtime should be identical, so existing UI tests that inflate this fragment should pass unchanged.